The lambda and action classes (KindDispatchAction, BranchingAction, the various screen content classes, and others) return their "no result" value through the unclear alias b6.z_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE instead. The code then reads as ordinary Kotlin-interop Java, callers see the value they expect, and the alias no longer has to be tracked down.

KindDispatchAction's switch calls a different screen function for each kind: MainScreen, BedtimeScreen, StickerAndBadgeSection, StickerBookSection, and showExercise for both 5 and 6. Every case, and the default that covers kinds 0, 7 and 8, ends by returning b6.z_2.a. That name says nothing about what it is. It is probably the unit singleton, since these classes implement the p6 function interfaces and always return it once the side effect is done. I'll use kotlin.Unit.INSTANCE directly. I won't add a local constant or a static import of the old alias, because either would keep the same indirection under a new name. Each case keeps its own return rather than collapsing into one trailing return, so the dispatch shape and the default comment stay unchanged.

The same substitution is needed in every class that returns b6.z_2.a: TablesPracticeContent, BoardContent, PauseButtonContent, TapHandler, ToggleAction, PageSelectAction, EmptyContent and the rest, including the q6.i_2 and q6.l_2 subclasses. I still need to check whether anything compares results against b6.z_2.a by identity, and whether b6.z_2 has any remaining users afterward. This only holds if b6.z_2.a really is the same instance as kotlin.Unit.INSTANCE. A test should invoke a dispatch action for an active kind and for a default kind, and assert that each returns kotlin.Unit.INSTANCE by identity.